DeathGuard is cluttered with explicit casts that do nothing: widening casts from an int tick count to long, casts applied to arguments that already have the right type, and typed null arguments such as a Vec3 or DamageSource null passed to methods. They make the health-broadcast, kill and tick-comparison logic harder to read and review, and they hide where a cast actually matters. I want these redundant casts gone so the class reads cleanly, with behaviour exactly as it is now: same overloads chosen, same comparisons and same values sent.

The class has two kinds of needless casts. The first is the widening `(long)` applied to `getServer().getTickCount()`. In `hasGrace` the tick count is compared against `until`, a `Long` taken from `GRACE_UNTIL`. In the health-sync path it is assigned to `long tick`. The second kind is a typed null or a re-cast argument at a call site: `broadcastHealth(player, 0, false, (Vec3)null)` in several places, `killPlayer(signalledKill, (DamageSource)null, false)`, `TamperWatch.do__5(server, (ServerPlayer)null, ...)`, `BossDamageTypes.source(..., (MrityuBoss)null)`, and `IlII.do__9((Entity)entity, (DamageSource)source)`.

For the tick casts, the language already does the right thing without help. Comparing an int with a `Long` unboxes the `Long` and widens the int to long, so `getTickCount() > until` gives the same result as the cast version. The existing null check on `until` still runs first, so unboxing never meets a null. Assigning an int to a `long` local is an implicit widening as well. Dropping the cast here is purely cosmetic. The subtraction `tick - entry.lastSentTick` is still done in long arithmetic because `tick` stays declared as `long`.

The null casts need more care, because a cast on a null argument is how Java picks between overloads. Before I drop each one, I need to confirm the target method has only one overload of that arity, or that the others cannot take a null in that position. This applies to `broadcastHealth`, `killPlayer`, `TamperWatch.do__5`, `BossDamageTypes.source` and `IlII.do__9`. If any of them is overloaded so that a bare `null` becomes ambiguous, the code will not compile. If the bare `null` compiles but binds to a different overload, the behaviour changes without any error, and that is the case I most want to rule out. The `(Entity)` and `(DamageSource)` casts in the `IlII.do__9` call are the same issue. `entity` is probably declared as a narrower entity type, so removing the cast could select a more specific overload if one exists. I will check the parameter types of `do__9` before changing that line.

I could instead keep the casts and add comments, or add named locals such as a `Vec3 noOrigin = null`. That only moves the noise around. A plain `null` against a single method signature is the clearest form, and a compiler error will tell me if any of these call sites is in fact ambiguous. I am deliberately not touching the other casts, such as `(ServerLevel)player.level()`. That one narrows the type and is required.

Beyond these calls, removing the typed nulls may leave the `Vec3` and `MrityuBoss` imports unused. Whether anything else in the class still refers to them needs a look, and I will clean up any unused import. No other file should need to change, because every signature stays the same.

Testing is mostly about proving nothing moved. The class must compile without new warnings. A test for the grace window should confirm `hasGrace` returns true up to and including the stored tick, returns false once the server tick is strictly greater, and removes the entry at that point. For the broadcast and kill paths, existing behaviour tests should pass unchanged, with `broadcastHealth` still receiving a null position. A quick look at the compiled call targets would confirm that every call site still binds to the same method as before.